The month picker in the finance flow screen calls the pickerview library through short, meaningless names like `r()`, `x()`, `H()`, `e()`, `v()`, `b()` and `I()`. This makes the code hard to read and fragile. It should use the library's real builder and picker API.

In `FianceFlowFragment`, clicking the time filter reads the current `yyyy-MM` tag and gets a picker. If `r()` is false, it calls `x()` to open the picker. The picker is built with `H`, `e`, `v` and `b`, and the preset month is passed in through `I`. From their use, these probably mean: is-showing, show, set type, is dialog, set range date, build and set date. The other screens that use the same library (`StuManageActivity`, `DateFormActivity`, the RN `SelectDateModule`) are moving to `TimePickerBuilder`, `setType`, `isDialog`, `setRangDate`, `build`, `isShowing`, `show` and `setDate`. This fragment needs the same treatment so it keeps compiling and matches them.

I only rename calls. The behaviour stays the same: year and month columns only, not shown as a dialog, limited to `startDate` through `endDate`. The parse of the preset month stays inside its try/catch, so a bad tag still just logs and the picker opens with no preset month. The not-already-showing guard also stays. The builder type and the imports in this file probably need the same update, which I still need to check. A test should open the filter twice and confirm only one picker appears, with the tagged month preselected.